A local view is only a type today; no view proxy can actually be created. We want a working local view of a master space that callers can use like any space proxy. That includes asking it for the health of the space, which should come from the master.

ISpaceProxy extends IJSpace and IOperationIDGenerator and declares operations such as execute with AsyncFuture. It has no way to ask a proxy for the health of its space. LocalViewImpl is to become a concrete SpaceProxyImpl that serves reads and counts from a local embedded space. Ping and health, however, go to the master. For a caller holding an ISpaceProxy to ask any proxy, local view or plain, for health, the method has to sit on the interface, not only on the view class. So I declare getSpaceHealthStatus returning SpaceHealthStatus, and it throws RemoteException because the answer may come from a remote master.

Every implementation of ISpaceProxy now has to provide the method. SpaceProxyImpl and any other implementors still need a look. LocalViewImpl should delegate to its remote space through its action manager. A test should check that a view's health matches what its master reports, and that a plain proxy answers too.